The chart screen gives users no way to save or send what they are looking at. I want an "Export image" action in the app bar while the chart screen is showing. It should share the currently shown page as a PNG through the normal Android share sheet. Users often want to send a chart to someone or keep it, and screenshots are clumsy. The action should not appear on other screens.

Right now onViewCreated in ShowChartFragment only calls super, and the fragment adds nothing to the options menu. It probably already has a way to render the shown page as a bitmap (getPageBitmap) and to send a bitmap out through a FileProvider URI (shareBitmap). What is missing is a user-facing entry point. I will register a MenuProvider on the host activity using getViewLifecycleOwner() and Lifecycle.State.RESUMED. This ties the item to the fragment's view, so it goes away when the view is destroyed and only shows while the chart screen is resumed. I could use the older setHasOptionsMenu/onCreateOptionsMenu path, but it is deprecated, and the lifecycle-aware provider handles cleanup without extra code. The item is added in code with SHOW_AS_ACTION_IF_ROOM, so no menu XML is needed.

I still need an R.id.action_export_image resource, probably in an ids.xml. The "Export image" label is a hard-coded string and should move into strings.xml. onMenuItemSelected must return false for other ids so the activity's own items keep working. I should check what getPageBitmap returns when the page has not been laid out yet. A test should confirm the item appears only while this fragment is resumed, disappears after navigating away, and that selecting it starts a share intent with a PNG.